The app's tests check which API calls are made and with which parameters, but they never check that those calls go out over HTTPS. A request that drops back to plain HTTP would still pass. The tests should confirm that each logged request used HTTPS.

Today the consultations test clicks through the day tabs and waits for the list to show the appointment two days on. It then asserts with AppTestSupport.logged that getDoctorOrders was called with doctorAccountNo=d10001 and hospitalId=1. That assertion matches only the method name and the query parameters, so it still passes if the request was sent over plain HTTP. The other screen tests have the same gap: patient list, balance, withdraw, transfer, store order and doctor directory. I want every one of these call checks to also require that the request went out over HTTPS.

The simplest way that fits the helper is to pass "https" as one more expected fragment in each logged call. That keeps the change to one argument per assertion and adds no new helper. It works only if logged matches fragments against a log entry that records the URL, or at least the scheme. I still need to check AppTestSupport and the request logging to make sure the scheme is actually written there. If it is not, the logging has to change too. I also need to check that the test server or stub is reached through an https base URL; otherwise every one of these assertions will fail. Some screens, such as referrals, the forum, voice orders and the prescription forms, have no call assertion yet, so those tests get new logged checks that include "https". In this test the assertion should fail if the scheme is missing or if either parameter differs.